The persistent vector's iterator calls a segment helper in DataUtils when it walks down the tree and re-aligns trailing levels. It should work out these 5-bit index segments itself, so it no longer depends on that helper and iteration behaves the same.

Right now the descent loop fills each stack level from its parent. It indexes the parent with DataUtils.indexSegment(index, shift) and lowers shift by 5 each step. popTrailingLevels calls the same helper on position to count the levels whose segment equals the given value. The tree has 32-way nodes, so a segment is just (value >> shift) & 31. Inlining that drops the dependency on DataUtils. Around this iterator, other classes are probably moving off project-local helpers onto library types, so this fits. I am not adding a local helper. The expression is one line and is clearer written where it is used.

Results only stay the same if indexSegment really computed that shift-and-mask, so I need to check its body before relying on that. Whether any other caller still needs DataUtils also needs a look. A test should iterate vectors whose sizes cross 32, 1024 and deeper boundaries, both forwards and backwards. It should also start iterators at mid-leaf positions and check every element against get(i).